The shared view-helper object in com.microsoft.clarity.On is named just `b`. Its call sites, such as the capture and help buttons in PacketPhotoFragment, say nothing about what they do. The helper needs a descriptive name, with every caller across the app updated so the build still compiles.

Right now PacketPhotoFragment wires its capture button and its help button through com.microsoft.clarity.On.b.d, the repeated-tap-ignoring click helper. The capture handler triggers the camera, runs the scanner step and plays the shutter sound. The help handler opens the issue reporter. The name `b` is unclear. It also collides visually with local imports like the `b.c` resource reference in FilePickerBottomSheet. The object's own doc comment already describes it as view helpers for safe click, show, hide and enable, so renaming it to ViewHelpers fits.

I'm renaming the object rather than adding a typealias, because a typealias would leave two names for the same thing. That means every fully qualified call and every import of com.microsoft.clarity.On.b has to move over. This includes the scanner, sorting, documents, OTP, recipient, file picker and payouts screens, and probably others I still need to grep for. The short member names d, c, b and e stay unchanged, so behaviour is identical. A successful compile is the main check. A quick test that double-tapping capture still fires only once would confirm the debounce is untouched.